The intent extra keys for passing a story bean, along with other shared values such as the Bmob app id, the Bugly app id and the baby sex codes, are written as raw string and number literals in several modules. A typo in any one of them quietly breaks the handoff between screens. These values should be defined once in the shared base module so that every caller and receiver uses the same definition.

In the audio component's CC handler, the "Audio_Start_main_page" and "Rec_Audio_Start_main_page" actions both pull the "data" parameter, cast it to BmobObject, and put it on the intent under the literal "key_story_bean". RecommendAudioDetailActivity reads the bean back with getSerializableExtra and its own copy of that same literal. The CC sender and the activity that receives the bean agree on the key only because the two strings happen to match. I'm moving the key into BmobConst.KEY_STORY_BEAN in the babybase bmob package. BabyUtils and RecommendAudioDetailActivity will reference that constant too, so a sender and a receiver can no longer drift apart. Putting it in the shared base module is better than a per-module constant, because the key crosses module boundaries.

In the same pass I'm dropping the explicit BmobObject cast. getParamItem appears to return a generic type that infers to the target, which I should double-check. The "callId" extra keeps its literal key for now. The constant's value must stay exactly "key_story_bean", or any reader I miss will get null. A test should confirm that RecommendAudioDetailActivity still receives the bean through both CC actions.